The scheduler type passed into ForegroundServiceStarter, and used by many route, location, quota and dispatch classes, has the opaque name `b1_2` in package `kc`. That name says nothing about what the object is. The type should carry a descriptive name, a listening scheduled executor service, everywhere it is referenced, so readers can tell what the dependency does.

ForegroundServiceStarter keeps a `kc.b1_2` as its scheduler and takes one in its constructor. When starting the service throws IllegalStateException and `wantsRunning` is still true, it calls `scheduler.schedule(this::startWithRetry, 1L, TimeUnit.SECONDS)` and passes the result, with the scheduler as the executor, to FutureLogging.logOnFailure. So the object is clearly a scheduled executor that returns listenable futures. The name `b1_2` hides that. Other classes use the same type too: RouteRequestManager's executor, various provider factories, and the QuotaCacheFactory interface. The companion helper `kc.n0_2` is in the same state, and at the call site it is used like Futures.

I am renaming the type to ListeningScheduledExecutorService rather than wrapping it or changing it to a plain ScheduledExecutorService. The retry path needs a listenable future for logOnFailure, and a pure rename keeps behaviour exactly as it is. Every import, field, constructor parameter and local in the project has to move with the rename, including files I have not opened yet. I also need to confirm that nothing refers to the old name through reflection or in strings. The main check is that everything compiles. The retry scheduling and the one-second delay stay the same.